When the weekly plan is empty, the "Меню ещё нет" state gets its action slot from the shared screen-content lambda, which is built around one selector-driven branch per screen piece. The empty state's action should come from the chart screen-content class instead, while the empty-state text and layout stay as they are.

Today the empty-plan branch calls `AppComponents.emptyState` with the title, description and a composable lambda keyed 2074689458. That lambda wraps a `ScreenContentLambda` built from the two captured `MutableState2` values and selector 6. `ScreenContentLambda` switches on its selector, and any value it does not recognise falls through to the meal-type chips. That makes the empty-state action depend on selector 6 being matched correctly in a large shared switch.

I'm constructing `app.chart.ScreenContent` with the same arguments: the first state, 6, and the second state. I keep the composable key, the null argument and the 3126 and 4 flags, so the slot's composition identity and the call stay the same. `ScreenContentLambda` stops being final, probably so the chart class can build on it rather than copy it, though I still need to confirm how the two relate. A test should check that an empty plan still renders "Меню ещё нет" with its action, and that using the action updates the same two states as before rather than showing the meal-type chips.